The login view model's network calls are hard to read. Each request chain ends in three single-letter calls, o, i and l, and a reader has to look elsewhere to learn that they pick the worker scheduler, pick the delivery scheduler and attach the subscriber. This covers contact binding, sending and verifying captchas, captcha login, third-party login and account-info loading. I want these chains to use the ordinary reactive operator names, so the threading of each request is clear at a glance. Behaviour must not change: same schedulers, same subscribers, same callbacks.

Every request in LoginViewModel follows the same shape. It calls an api method and force-unwraps the result. It then calls o with scheduler.getServiceComponent() and i with scheduler.getAppComponent(). Finally it calls l with an anonymous BaseSubscriber and passes the result to addSubscription. Six places follow this pattern: the bind or update contact call chosen by FeatureFlags.isLoginOnly(), sendCaptcha, loginByCaptcha, verifyCaptcha, thirdPartyLogin and getAccountInfo in loadAccountInfo. The three letters fit subscribeOn, observeOn and subscribe by position and by argument. The first takes the service scheduler, the second takes the app scheduler, and the third takes the subscriber. The short names hide that, and hiding it is the whole problem.

Before renaming, I need to check what o, i and l really are. They may be plain aliases or extension functions that forward straight to the standard operators. They may also do a little more, such as wrap the subscriber or add error handling. If l does anything beyond subscribe, a plain swap would drop that silently. So I will read their definitions first and only go ahead if they forward directly. The order matters too. subscribeOn belongs with the service scheduler so the request runs off the main thread. observeOn belongs with the app scheduler so onNext and onError reach the LiveData-style fields on the right thread.

I could also fold the two scheduler calls into one shared transformer applied with compose, because every chain repeats the same pair. It is tempting, but it adds a new helper that readers must look up, which is the same problem again with a nicer name. The standard operator names need no lookup, and the repetition is short. I keep the chains explicit and leave any shared helper for another time.

I also need to check the types. addSubscription takes whatever l returns now, so subscribe with a BaseSubscriber has to return the same kind of handle. With a Subscriber-style API, subscribe probably returns a Subscription and the call compiles unchanged. If the project uses a different reactive version, the return type could differ, and I should confirm it before assuming that. The nullable generic parameters, such as CommonNewResponse? and AccountResponse?, and the !! on each api result stay as they are. This task is only about naming. Other one-letter calls in the same bodies, such as codeSent.n(true), are out of scope here. They may deserve the same treatment later, but they belong to a different type and need their own check.

Nothing outside this file should have to change for the rename, as long as o, i and l are not removed in the same step. Other callers may still use them. Related login screens are being tidied at the same time: the TextFormatter imports are gathered into one text package, and the privacy link helper is renamed. That work is separate and does not touch these chains.

A test should confirm that behaviour is the same. With test schedulers injected for the service and app components, each of the six requests should subscribe on the service scheduler and deliver on the app scheduler. The success and failure branches should post to the same fields as before. For example, a successful sendCaptcha should still set codeSent to true, and a successful verifyCaptcha should still post the response data as the captcha token. The test should also check that the subscription handed to addSubscription is what gets disposed when the view model is cleared.